Several date helpers give wrong results. The "yyyy年MM月…日" formatter prints the day of the year instead of the day of the month, so early February comes out as day 34 or similar. The "days remaining" helper reports 1 day left for a deadline that passed a few hours ago. On an unparseable date it carries on as if the date were valid. The countdown string also drops whole days, so 49 hours shows as one hour. I want correct day-of-month output, a count that rounds correctly for past deadlines, and bad input rejected rather than treated as a date.

The YMONTHDAY_FORMAT_DATE pattern uses "DD". In SimpleDateFormat that means day in year, not day in month, so any date after January prints the wrong day. Every other pattern shown in the class that has a day field already uses lowercase "dd", so the fix is simply to lowercase it. No other formatter needs touching.

The days-remaining method subtracts now from the parsed end time and divides by a day in milliseconds. If the remainder is exactly zero it returns the quotient, otherwise the quotient plus one, so partial days round up. That works for future dates. For past dates the difference is negative, and Java's remainder is then negative too. The "not zero" branch adds one to a quotient that already truncated toward zero. Half a day past gives 0 + 1 = 1, claiming a day remains. Changing the test to "remainder <= 0" makes negative remainders use the plain quotient. Half a day past then gives 0, one and a half days past gives -1, and positive cases behave exactly as before. When parsing fails, the current code only prints the stack trace and keeps the calendar's existing time, which is probably "now". That returns a misleading small number. I'd rather throw IllegalArgumentException carrying the input and the cause, since an invalid date should not pass as a valid count. Callers of this method need a look in case any rely on it never throwing.

The neighbouring method that builds a countdown string has the same parse fall-through. There, returning an empty string on failure fits better than throwing, because the result is display text and blank is a sensible fallback. I keep the stack-trace print there.

In formatTime, hours, minutes and seconds are computed after taking out whole days, so the hour field alone loses them. After the minute, second and millisecond parts are computed, I add day * 24 to hour so the hour field carries the full total. Two days becomes "48:00:00", and the doc comment should say so. Adding it last keeps the subtraction arithmetic for the smaller units untouched. The returned string is probably built from hours, minutes and seconds only, which I should confirm. Tests should pin down the day-of-month output for a February date, the counts for exact, half-day-future and half-day-past inputs, the exception on garbage input, and formatTime at 48 hours and at 49 hours plus seconds.